The remote-service async task does not build because its three remote actions (fetching remote accounts, refreshing activity, setting the push token) go through a proxy call that no longer resolves. These actions need to reach the remote-access service again so the module compiles and works.

Today each of GET_REMOTE_ACCOUNTS, REFRESH_ACTIVITY and SET_PUSH_TOKEN calls proxy.dispatch() and then the matching method, passing this task as the callback. SET_PUSH_TOKEN also passes the "token" entry from params, cast to String. The cause is that dispatch() is not the route to the remote-access interface. I'll route all three through proxy.getRemoteAccess2() and keep the same method names, arguments and callback. I still need to confirm that this accessor returns an object with getRemoteAccounts, refreshActivity and setPushToken using those signatures. Changing only the accessor keeps the switch and its default branch as they are, and that branch still makes no call.

The same build effort touches other files. DeviceTools gains normalize, CoreConfig gains LOG_TAG, and several nested-type references change form, so the module compiles as a whole. A missing or null token is still passed straight through, since the cast does not check it. A test should check that each action calls exactly the matching remote-access method with this task as the callback, that the token value reaches setPushToken unchanged, and that any other action calls nothing.